The channel list adapter no longer builds or behaves correctly. It overrides and calls methods with unclear one-letter names where the standard RecyclerView and Glide calls belong, and it reads channel fields that the current channel model no longer uses. Channel logos, images, item counts and click positions should all work again.

Right now ChannelAdapter overrides a() as its item-count method, calls d() in the view holder's onClick to find the clicked position, and loads images through Glide.b(context).a(url). It also reads channel.logoUrl, channel.imageUrl and channel.staticImage. None of these line up with the standard RecyclerView.Adapter and Glide API, so getItemCount() is probably never overridden and the list reports no items. The channel model now seems to expose icon, image and isStatic, and I still need to confirm those names on the model class. The fix is to use getItemCount(), getAdapterPosition(), and Glide.with(context).load(...) directly, and to point at the new field names.

The rest of onBind stays the same. A non-static channel image still gets "?" plus MobileTvUtils.currentTimeSlot() appended, and a static one uses the bare URL. ProgramAdapter has the same a()/d() pattern and a renamed live field, so it gets the matching changes. A test should check three things: getItemCount() equals the channel list size, a click reports the holder's adapter position, and the time-slot suffix appears only for channels that are not static.